On the live tests screen, tapping an exam chip such as "Railways" does not reliably narrow the list to that exam. The chip may not show as selected, and live tests from other exams, such as the Banking mocks, can stay in the list. Choosing an exam should mark that chip as checked and show only the live tests aimed at that exam. The exam names on the chips should come from the exam's title as the backend sends it. Without this, students preparing for one exam have to dig through mocks meant for other exams.

When a chip is tapped, the repository's getSelectedCategoryTestsAndQuizzes walks every category and sets isChecked to whether its _id matches the tapped id and it was not already checked. It then builds categoryIds from the checked categories and loads the first 10. So the selection toggles. If the tapped category is already checked when this runs, it ends up unchecked, categoryIds comes out empty, and the unfiltered list returns. My guess is that the chip is marked checked, or the handler runs, before or in addition to this call, so the toggle undoes the user's choice. I still need to check the click path to be sure. Whatever the trigger, a tap on an exam chip should mean "show this exam", so I will set isChecked to exactly whether the _id matches the tapped id, with no dependence on the prior state. Clearing a filter can be handled elsewhere if it is wanted. It should not come from a second toggle.

The test fixture gives super groups a "name" field, but chips are probably labelled from "title", which is what the live tests' targetSuperGroup entries carry. I will switch the fixture to "title" and check that the super group model and chip binding read that field.

The new test adds a Railways live test and a second Banking live test. Each is tagged through targetSuperGroup with its exam's _id and title. The test waits until the Banking mock is on screen, then touches the "Railways" chip. It should pin down three things. The Railways card's selectedIndicator becomes visible. No text starting with "Banking Live Mock" remains. "Railways Live Mock 1" is shown. Checking for the absence of the Banking entries catches the case where the toggle silently drops the filter, and checking the indicator catches a chip that filters but does not look checked.